The live video fragment no longer builds, and neither do several screens that call shared Compose components, because the calls don't match the APIs they target. The fragment refers to a composition strategy that doesn't resolve and to an unclear `ViewCompositionStrategy.c_2.b` member. It reads `isIG` as a property, and it uses a player-view listener type that the player library in use doesn't offer. Other screens pass named arguments the callees don't declare. The goal is a clean build with the video screen behaving as before: controls hidden in picture-in-picture and shown otherwise.

The fragment has three references that don't resolve. Inside `setContent` it calls `setViewCompositionStrategy` with `ViewCompositionStrategy.c_2.b`, which is unclear and points at nothing real. Given the comment that the strategy is applied on each composition, I want the standard `DisposeOnViewTreeLifecycleDestroyed`, so the composition follows the fragment view's lifecycle. In `onDestroy` it reads `viewModel.isIG` as a property, but the view model exposes it as a function, so the check has to call `isIG()`. The branch still sends home navigation back to `HomeNavigationItem.DEFAULT_SELECTED_ITEM` only in that case. Both picture-in-picture paths build a `PlayerView.ControllerVisibilityListener`. The `setControllerVisibilityListener` in the ExoPlayer version we build against probably takes a `PlayerControlView.VisibilityListener` instead. So I'll import `PlayerControlView` and switch both lambdas to that type.

I'm matching the call sites to the existing APIs rather than changing the APIs to fit the callers. The same kind of mismatch shows up elsewhere: named arguments like `onBack`, `headerViewModel`, `quantity` and `model`, and the `setResults` vararg type that needs `Pair<String, Any?>`. Those signatures belong to shared components with other callers, so changing them would spread. I still need to check the rest of the project for similar stale names.

The listener lambdas have to keep their current meaning. In picture-in-picture, any attempt to show the controller hides it again. Outside picture-in-picture, the controller is shown and kept visible. Only the listener type changes; the visibility comparison against `View.VISIBLE` stays.

The main check is that the module compiles. Beyond that, a test should confirm two things. In picture-in-picture the controller is hidden after a visibility change. Destroying the fragment triggers the default-tab route only when `isIG()` returns true.